On the schedule confirmation screen, a member who picks a payment method (for example "Add to my invoice" from the plan choice) loses it when the room pager is only nudged. Dragging slightly so that the pager springs back to the same room still drops the chosen method, and the booking then goes through without it. The method should be cleared only when a different room is actually selected. A drag that returns to the same room must keep the choice.

Today onPageScrollStateChanged treats every SCROLL_STATE_IDLE as a room change. It clears the selected booking payment method through setSelectedBookingPaymentMethod(null) and restarts the SelectedRoomCounter so that validation runs 700 ms after the settle. A short drag that springs back also passes through the idle state. onPageSelected, which disables the confirm button and updates setSelectedWorkspacePosition, is probably not called in that case, yet the idle handler still wipes the method. I want the idle handler to act only when a new page was really selected since the last settle. I'll add a roomChanged field, set it to true in onPageSelected, and check it together with the idle state, resetting it there. This keeps the idle-based debounce and avoids comparing positions, because onPageSelected already captures exactly what I need. Swipes that cross several pages before settling still set the flag once and are handled once.

The timer restart sits inside the same idle block, so a spring-back will no longer restart it either. That seems right, because no new room needs validating. I'll update the comment near the counter's creation to say the restart happens after a room change. A Robolectric test should pick "Add to my invoice", fake-drag the pager a little, let it settle back to item 0, confirm the booking, and assert that the booked plan id reflects the invoice choice, -1, rather than a dropped method.